ForceChangeNewPwdSuccessFragment still casts its untyped binding to LottieScrollBinding and wires its button through `setClickListener`. It no longer fits the shared fragment base and included layout, which now give typed bindings and a renamed primary click hook. It needs updating so the screen builds and still logs the user out to the login page.

Today the fragment extends AbsLightBaseFragment with no type argument. `initView` does `getBinding() as LottieScrollBinding` and sets a click listener on `includedBinding` via `setClickListener`. That listener calls `requireActivity()` and then `CubcApplication.getInstance().logoutToLogin()`. The base class and the included layout's binding have probably moved on, with the base now generic over its binding type and the included layout exposing `setPrimaryClickListener`. The other view holders being reworked in the same pass fit a broader API migration. So this screen probably no longer compiles as written.

I'll parameterise the superclass with LottieScrollBinding and use the typed `binding` property directly. That drops the unchecked cast rather than keeping the cast alongside the new generic. I'll move the button wiring to `setPrimaryClickListener` and leave the logout behaviour exactly as it is. Still to check: where the binding gets inflated for the generic base, and that `primary` is the intended button in the included layout. A test should confirm that tapping the primary action triggers `logoutToLogin`.